The About screen's home section cannot be put together yet: its content and its link rows rely on three layout helpers that the shared layout kit does not provide. I want the home section to render a row of the app header beside the link rows, with each link showing its title over a coloured status line and reacting to taps anywhere on the row. Below that comes a tappable version footer that also shows a readable date and time when debug mode supplies one. Without these pieces the About home cannot be shown at all.

LayoutKit already holds small composable helpers that wrap FoundationLayouts, TextHelpers and the theme colours behind plain static calls. The About home code probably calls three helpers that the kit does not yet have. AboutHomeLinks, for example, calls linkRow with an icon index, a status colour, a remembered click callback, the composer, a modifier, a title and a status string. I take the three signatures from those callers so that they fit without changes on the calling side.

For linkRow I use a column that fills the width, with a ClickableElement carrying the passed onClick so the whole row takes taps. It gets vertical padding of 8. The title uses the body style in the palette's text colour, and the status uses the label style in the colour the caller passes. AboutHomeLinks picks that colour, accent when connected and muted otherwise, so the row does not choose it. I accept the icon index but do not draw it. Which icon set it refers to is unclear, and I would rather say so in the doc comment than draw a wrong glyph.

headerRow takes a height and two content lambdas. It builds a full-width row with 16 spacing between items, centred vertically. The header goes in a box of that size aligned to the start. The links go in a column that takes the remaining space, so the header stays fixed while the links grow. AboutHeader's content fills its box and takes taps, so debug mode is still toggled by taps on the box even with the square sizing.

infoFooter takes the version text and a nullable Long time. When the time is null it shows the text unchanged. Otherwise it appends a middle dot and the time, formatted with the default DateFormat date-time instance so it follows the device locale. The row fills the width, has padding of 12, takes the click and uses the muted label style. Each helper opens its own replace group with a distinct key and closes it before returning, so the slot table stays balanced. The changed parameters are accepted for the calling convention but not used.

A test should check three things. A tap anywhere on a link row calls its onClick, and the status text appears in the colour that was passed. The footer shows plain text when the time is null and the suffixed, formatted date when a value is given. The header box has the requested size while the links column sits beside it.